Each journey test class carries its own copies of the same helpers: reading a text view's content, tapping a labelled button in the dialog on screen, clicking something and following the screen it opens, opening a comic in the reader, and resetting the app's log reader after every test. The read-history test is one example. The copies drift apart and make every new test longer. The read-history test should rely on shared helpers and on the steps other tests already define, so that it states only what it checks: order, continuing at the next chapter, deleting one entry and clearing.

The read-history test currently defines several static helpers. `readComic` builds a `NewReadPageActivity` for a comic id and settles. `text` casts a row's child to `TextView` and returns its text. `tap` finds the latest dialog through `ShadowDialog`, collects views carrying a label, clicks the last match and settles. `openHistory` clears the started activities, clicks the shelf's history button and follows the new screen by hand. An `@After` method nulls `LogCatHelper.instance`, because the app starts its log reader once per process while the host builds a new app for every test. The bookshelf and settings tests carry near-identical copies of `tap` and of the log-reader reset, and they also build `WorksInfoActivity` and `BookDetailActivity` by hand.

The problem is the duplication itself, not a broken assertion. Each copy is a chance to diverge. Some `tap` copies use a fully qualified `java.util.ArrayList` and others import it. Settings words the reset comment differently. A fix to one copy does not reach the others. I want the generic view and dialog operations in `Host`. I want journey-specific entry points, such as opening a comic in the reader or opening a works or novel detail page, to live with the test class that owns that journey, where other tests can call them.

In the read-history test, `text` becomes a static import of `Host.text`. Both `tap("清空")` and `tap("删除")` become `Host.tapInDialog`. `openHistory` collapses to `Host.open` on the history button, since that helper already clears earlier started activities, performs the click and follows. `readComic` gives way to `J10PaidChapterTest.read("101")`, on the reasoning that the paid-chapter test is the natural owner of "open a comic in the reader". I still need to check that `read` leaves the same comic read-history entry behind, and that it does not add anything like a paid-chapter prompt that would change what the history list shows. The `TextView`, `ShadowDialog`, `LogCatHelper` and `After` imports then go unused and should be dropped.

I could have kept `tap` locally and only removed the other copies. But the dialog lookup is fragile in exactly one respect: it clicks the last view whose text matches, so a title that repeats the button's label loses to the button. That choice belongs in one place. The log-reader reset also has to survive somewhere. Dropping it from each class is only correct if the shared host resets `LogCatHelper.instance` after every test itself. The settings test's comment points at the host's after-test step. I have to confirm that this reset is really in place before deleting all three per-class `@After` methods, or later tests in the same process will see a stale log reader.

Edge cases: `tapInDialog` should keep settling after the click, since both read-history tests assert adapter counts and DAO counts immediately after tapping. `Host.open` returns a plain `Activity`, so the cast to `ReadHistoryActivity` stays in `openHistory`. `Host.text` must take the same (row view, id) arguments as the local helper so that the title and "阅读至" assertions read unchanged.

The tests themselves should pin down the same behaviour as before. Histories list newest first. A reread moves a novel to the top. Continuing opens the next chapter, 1002 after 1001. A long press followed by "删除" removes one row. "清空" empties only the tab on screen: with the comic tab shown, the comic history count drops to 0 and the novel count stays at 1. If those still pass, the shared helpers behave like the ones they replace.